The sub-views in the goods detail screen's binding have names that say the wrong thing. The buy bar with the price and the buy button is called a header. The owner's share and certificate buttons are called a bottom bar. The holder info is called a buy bar. The description web view sits under something called a status bar. Anyone who reads the activity, its load callback or its tests has to guess which part is which, and the class comment inherits the confusion. I want names that match what each part is, with no change to the screen's behaviour.

Today `GoodsDetailsActivity` picks its mode in its setup code from `workId`. If `workId` is empty, it shows `headerHolder.rootLayout`, hides `bottomBarHolder.rootLayout` and `buyBarHolder.layoutHolder`, and binds index 1. Otherwise it does the reverse and binds index 2. `updateBuyButton` drives the label, background, colours and enabled state through `headerHolder.textOk`, `textDes` and `layoutButtons`. The order request disables `headerHolder.layoutButtons`, and `onDestroy` destroys `statusBarHolder.webIntro`. The logic is sound. The problem is that the names describe the wrong thing.

The field types show what each slot really holds. `headerHolder` is a `GoodsPriceBinding`, the buy bar with price and button, and it is shown only in buy mode. `bottomBarHolder` is a `FlauntButtonsBinding`, the owner's certificate and flaunt buttons. `buyBarHolder` is a `GoodsHolderInfoBinding`, the holder info with the copyable code image. `statusBarHolder` is a `GoodsDetailsBinding` that holds the intro web view. So "header", "bottom bar", "buy bar" and "status bar" all mislead. The class comment repeats the wrong words: it says an empty `workId` shows the buy header, and that otherwise the bottom and buy bars show.

My plan is to rename the four fields after their content and leave the view logic as it is. The buy bar becomes `goodsDetailsBottom`, the owner buttons `goodsDetailsBottomBuyed`, the holder info `goodsDetailsHolder`, and the body with the web view `goodsDetailsBody`. I could just fix the comments and keep the old fields, but every call site would still read wrong, so I prefer the rename. These fields belong to `GoodsDetailsBaseBinding`, so the field declarations, the constructor parameters and the assignments there change together. The include ids in the layout that feed these bindings probably need the same new names, and I still need to check that they line up. I'll rewrite the class comment in plain terms: an empty `workId` shows the buy bar, otherwise the owner's buttons and the holder info show.

Other call sites must follow. `GoodsDetailsLoadCallback` sets the price text and the click listener on the buy button, sets `textDes` to the sale start time, reads the web view, and wires the holder code image plus the certificate and flaunt buttons. `GoodsDetailsTest` reads the button text, price, enabled state and owner-button visibility through these fields. I'll search the rest of the project for the old names, since more files probably touch them. The inline comment in `updateBuyButton` about the hidden header should say buy bar.

Behaviour must stay exactly the same, including the odd parts. A status that `updateBuyButton` does not match still changes only the text. The sold-out, bought and issuing states still change only the label when `workId` is set. `onDestroy` still runs after `super.onDestroy` and needs the binding to be set. I'm keeping each visibility call and the `setIndex(1)` and `setIndex(2)` calls as they are, so only the names change.

The existing tests should pin this down under the new names. In buy mode the price reads "9.90", the button says "立即购买" and is enabled, and the owner buttons are GONE. A presale item shows "预约" with a start-time line that ends in "开售". After the countdown passes, that line keeps its text and the button turns to "立即购买". Sold out gives "已售罄" with the button disabled. Tapping the buy button while logged out asks for login. A failed booking clears the loading prompt, and a retry reaches "已预约". If all of that passes unchanged apart from the field names, the rename is complete.